When a page of inventory items fails to load after the list is already on screen, the fragment immediately retries, and if the network stays down it keeps firing requests back to back. Instead, the list should stay visible and another load should happen only when the user scrolls to the end again.

Right now showError has two branches. Before any data has arrived (isDataLoaded false) it hides the loading, no-history and list views and shows the no-internet view. Once data is loaded it calls loadData straight away and hides the loading indicator. If the failure persists, each failed loadData probably ends in showError again, so the result is a tight retry loop that hammers the network and never stops while the connection is down.

The class implements AbsListView.OnScrollListener, and preLast is probably the guard that keeps the scroll callback from requesting the same page twice when the last item becomes visible. So in the loaded branch I drop the loadData call and reset preLast to 0. The list stays shown and the spinner is hidden as before, and the next time the user reaches the end the scroll handler loads again. That ties retries to user action rather than adding a timer or backoff. I still need to confirm how onScroll compares against preLast, so that 0 really does re-arm it.

A test should pin down two things. A failure after data has loaded must not trigger a new request by itself. A later scroll to the end must trigger exactly one request.